Image loading across the app goes through a generated GlideApp entry point that is imported from several different packages (a4, common, config, imageloading). The goal is a single, consistent entry point: every caller, including the portal fragment, should load images through Glide directly.

Today MainActivityPortalFragment builds its imageLoader with GlideApp.with(this) from a4, and a comment says imageLoader has to exist before setProfileImage and the setup calls that use it. Other fragments, adapters and dialogs reach GlideApp through a4, common, config or imageloading. That scattering is the problem. Switching to Glide.with keeps the call shape and the ordering the same. The field's declared type probably matches RequestManager, which this file already imports, but I still need to check that.

The main risk is code that uses GlideApp-specific extension methods, such as withDefaults() in TADialog or the unclear short names like .q(), .p(), .O0(). Those need a look to confirm they still resolve once the receiver is a plain Glide RequestManager. In this file I replace the a4.GlideApp import with com.bumptech.glide.Glide and drop the now-duplicate Glide import further down. A build that compiles every call site cleanly is the key check. A quick run of the portal screen should confirm the profile image still loads.